The chunk uploader won't build against the real HTTP library. It imports MediaType, MultipartBody and RequestBody from a generic "http" package and calls a RequestBody.createBytes factory, and neither exists there. The upload code needs to compile and link against OkHttp so file uploads work again.

ChunkUploader splits a file into chunks. Every chunk gets the same uuid, total size and part count, plus a "qqfile" form-data part built from a byte-array body. Right now it takes MediaType, MultipartBody and RequestBody from a package named "http" and builds the body with RequestBody.createBytes(chunk, mediaType, 0, thisSize). That package and that factory name don't match the library the project links. The sibling files are moving to the okhttp3 classes too: RecordApi's Retrofit interface takes okhttp3.MultipartBody and RequestBody, and VisionOcrClient uses OkHttpClient. So this file has to line up with them, or the Part objects won't fit the RecordApi signatures.

The fix is to swap the imports to okhttp3 and call RequestBody.create with the same arguments: the byte array, the media type, offset 0 and thisSize as the byte count. I keep the offset and length exactly as they are, because a shorter final chunk depends on thisSize. I should still check which OkHttp version is linked, because the argument order of create differs between releases. A test should build the chunks for a file that isn't an exact multiple of the chunk size. It should then confirm that each part's body length equals thisSize and that the last chunk is the short one.